The meeting status screen keeps polling the server after it has been paused. When a status reply comes in while the screen is in the background, it queues another poll, so requests continue after the user has left. Once the screen is paused, a reply that arrives late should still update the shown status, but it should not schedule any further poll.

MeetingActivity polls for the meeting status through its mHandler. Each status response probably posts a delayed message with `what` 1 to fetch again. Nothing looks at whether the activity is still in the foreground, so a reply that arrives after onPause re-arms the handler and the loop carries on. Removing pending messages in onPause is probably not enough on its own. A request that is already in flight comes back later and queues a new message anyway. So the place that schedules the next poll needs to check a paused state, and onResume should start polling again. That code still needs a look to confirm how the loop is driven.

The test builds the activity with setup() and then pause(), so the first status request is still outstanding when the screen pauses. It waits until the title reads "审核中...". That shows a late reply is still applied to the view. It then asserts that mHandler has no message of `what` 1 pending. The handler is read through ReflectionHelpers, which fixes the field name mHandler and the message code 1 for the test.